The line route submit screen crashes while loading a route sub-detail record whose FILE1, FILE2 or FILE3 attachment string is null. Records with missing attachment fields should load normally and just show no images for that field, rather than taking down the screen.

Right now the code calls getFILE1(), getFILE2() and getFILE3() on routeSubDetail and splits each result on "#" straight away. Each piece is then split on "," and becomes an image only if it has exactly four fields. If the server leaves one of these fields out, the getter probably returns null, and split throws a NullPointerException before any image is built. The parsing loops already skip malformed records, so the only gap is the null input itself.

I'll check each value with TextUtils.isEmpty. If it is null or empty, I use an empty array, so that field's loop adds nothing. An empty string wouldn't crash today, since it splits into one empty piece that the length check drops, but routing it the same way is cleaner. I prefer this to wrapping the parsing in a try/catch, because a catch would also throw away the images from the fields that are valid. A test should load a detail with one or more null FILE fields and check that no crash happens and the images from the other fields still appear.